The profile service no longer builds against the operation queue helper, which now names its arguments differently. Fetching user profiles must keep working: same request, same retry rule for failures, and the response still logged and passed to the caller's callback.

Right now getUserProfiles calls opHandler.queueOp with the named arguments op, shouldRetryRequest and onComplete. The OpHandler.queueOp extension now takes work, shouldRetryError and onCompleted, so those names no longer resolve. There is also a top-level queueOp(opHandler, doOp, isOpImportant, onOpFailure) I could call instead. I'd rather not: onOpFailure actually receives every result, not just failures, so its name would mislead anyone reading this call. I will rename the three arguments on the extension call and leave the lambda bodies alone. I must keep passing ::shouldRetryRequest explicitly. The new default for shouldRetryError is to never retry, so leaving it out would quietly end the profile fetch on its first failure.

GetUserProfilesResponse is nested in SdkProfileService, which is now public. I'll import it explicitly so the callback type resolves clearly. A test should check three things. The API is called with the given accountIds. A failure is retried or not according to shouldRetryRequest. The mapped response reaches onComplete.